When a font family name or a local font name contains an apostrophe, an ampersand or a less-than sign, the FOP configuration we generate is broken XML. FOP then fails to load it or misreads the font entries. Such names must come through intact.

Separately, loading the configuration template leaks its reader whenever reading fails. If the template is missing from both the output folder and the resources, the build crashes instead of logging that no template was found.

Both should behave sensibly, so PDF generation with unusual font names or a missing template degrades gracefully.

FopConfigBuilder builds its font configuration by string concatenation. Each font becomes an element with an embed-url and an optional sub-font. A nested font-triplet carries the family name. Substitutable fonts also get a substitution element with a from font-family and a to font-family. Every attribute is wrapped in single quotes, and the values are pasted in raw. A family name such as one containing an apostrophe ends the attribute early. An ampersand or a less-than sign makes the document ill-formed. Font names come from the documents and the fonts directory, so I can't assume they are tame.

I'll add a small private static helper that escapes a value for a single-quoted attribute. It replaces ampersand first, then less-than, then the apostrophe with its predefined entity. Ampersand has to go first, or the entities produced by the later replacements would be escaped twice. Double quotes can stay as they are, because the attribute delimiter is the apostrophe. I'll apply the helper to the values that carry font names: the sub-font value (ttc), the triplet name, and both font-family values in the substitution. I considered building the configuration through a DOM or an XML writer, which would handle escaping everywhere. But the code fills a text template and appends fragments into it. Switching approaches would be a much larger change than the bug needs, so a targeted helper fits the existing style. Style and weight come from defaults or known CSS values and are left as they are.

Template loading has its own problems. The first attempt opens a reader on the file under the output folder and closes it only after a successful read. An IOException during reading skips the close. The fallback has the same shape, and it also relies on a comment claiming that a missing resource "fails here and is logged". That is not what happens. getResourceAsStream returns null, InputStreamReader throws NullPointerException on it, and the catch for IOException never sees it. I'll move both readers into try-with-resources. The fallback's catch will take IOException or NullPointerException, so a missing resource really does reach the "no FOP configuration template" warning and leaves template null. An explicit null check on the stream would also work. The multi-catch keeps the existing comment accurate with the least restructuring.

Callers already have to cope with a null template, since the old fallback path could leave it null on an IOException. Whether every caller handles that cleanly still needs a look. Related reader and PDDocument leaks elsewhere in the project are being fixed in the same spirit, but this class stands on its own.

Tests should generate a configuration for a font whose family name contains an apostrophe and an ampersand. The output must parse as XML, and the font-triplet name and the substitution font-family attributes must read back as the original strings. A second test should cover loading when neither the file nor the resource exists. It should confirm that no exception escapes and that the warning path is taken.